The mapped-entry dispatcher no longer builds. Its depth-of-market and support-pair branches still cast to a nested success type, Resource.ResourceState.Success, which no longer exists. Those two branches need to reference the current success state so the module compiles and keeps working.

Resource.ResourceState now declares its success case as ResourceSuccess<out T>. In MappedEntryFunction, cases 5 and 8 still cast their argument to Resource.ResourceState.Success, and that type cannot be resolved. Case 5 hands the success to DepthOfMarketViewModel. Case 8 reads success2.data as a TradePairParams2 and passes its pair on to SupportViewModel. I need to point both casts at ResourceSuccess. The surrounding logic stays as it is, including the comment about dropping depth updates while a refresh runs.

Case 8 reads the data field directly from Java, with no getter. To make that access resolve, ResourceSuccess.data needs @JvmField on the Kotlin side. The case-13 cast in SwitchMapper moves to Resource.ResourceState.Failure in the same pass. I should still search for any other Java references to the old nested name. A test should check that a ResourceSuccess carrying a TradePairParams2 reaches SupportViewModel with the right pair. It should also check that case 5 still returns Boolean.TRUE.